BaseRecyclerAdapter now lives in the com.evrovo.wys.framework.widget.rview package, alongside the other RecyclerView widget code. The old framework.adapter location is being retired. Every activity and fragment that still imports it from there needs to follow the move so the project keeps compiling against a single adapter base class.

This activity, a homework report screen that also links to SpeechHomeworkShowActivity, imports BaseRecyclerAdapter from com.evrovo.wys.framework.adapter. The class is being relocated to com.evrovo.wys.framework.widget.rview. Once the old package is gone, this import no longer resolves and the build breaks. Many other screens have the same dependency: the homework, expand video, expand cache, contest and download ones. They all need the identical one-line import change.

I am only repointing the import, not keeping a forwarding subclass in the old package. Two parallel base classes would let adapters drift apart. I assume the adapter's API stays the same, but I still need to check that the methods this activity calls, probably item-click listeners, exist unchanged in the new package. Then I should search the whole project for any remaining framework.adapter reference. No new unit test is needed; a clean compile and opening the report list to confirm item clicks still work is enough.